The friend list and chat screens rely on bare numbers with hidden meanings. For example, 1 marks a letter-header row, 0 marks a friend row, and 0 or 1 marks a home message as received or sent. Local names such as obj, name, stranger, position2 and city_tip say nothing about what they hold. This makes the grouping, pinning and jump-to-letter logic hard to follow, and a typo in one place could quietly break it. I want the same behaviour with named, shared meanings for these values and clearer local names, so the code can be safely maintained.

In the friend fragment, initFriendList builds header rows by creating a Friend and calling setItemType(1). The pinned-header decoration is registered with the literal 1, so those rows stick to the top while scrolling. In the adapter, onCreateDefViewHolder compares viewType with 0 to pick the friend layout, and getLetterPosition looks for itemType 1 with a matching pys. These three places agree only because each repeats the same number. Nothing ties them together. The message code has the same problem: saveHomeMessage receives a bare 0 for incoming messages and 1 for the sender's own summary row.

My fix is to give these values names in a chat constants holder in the chat model package, next to Friend and ChatMessage. The fragment, adapter, ChatWithFriend and ChatListFragment then all import it. I am keeping plain int constants rather than an enum. itemType and viewType are ints that the base adapter and the decoration already pass around, so an enum would need converting at every boundary and add nothing. The constants must keep the current numbers exactly: the header type stays 1, the friend type stays 0, and the two message flags keep their current 0 and 1. Anything stored in the database or produced by a default-initialised Friend has to mean the same thing afterwards. I still need to check whether Friend's itemType defaults to 0, since ordinary friend rows probably depend on that rather than on an explicit set.

The renames are for readability. In initFriendList, obj becomes displayName because it holds the chosen name, nickname or masked mobile. name becomes letter because it is the upper-cased first pinyin character. The loop variable mChatFriendBean becomes listItem. The local mLayoutManager in the side-bar handler loses its member-style prefix. In the adapter, the holder field city_tip becomes tvLetter and the header text variable becomes letter. The layout id R.id.city_tip stays as it is, because renaming the resource would touch the XML for no gain. In ChatWithFriend, position2 becomes menuPosition so it is no longer confused with the outer position. In ChatListFragment, stranger becomes friend, because the variable actually holds a found friend.

Two small simplifications go in alongside. Both message handlers decode into a temporary and then wrap it in new String(...). Passing the result of base64DecodeReal straight to setMsg behaves the same way and drops a copy.

I must leave the grouping logic untouched. pysSet still stores the raw first character, not "#". Non-uppercase characters still fall into a single "#" header, with the scan over mChatFriendList preventing a duplicate. The check Character.isUpperCase still re-derives the character from displayName. Changing any of that is outside this work. I also need to check the rest of the project for other literal 0 or 1 comparisons against itemType or the home-message flag, so that no place is left that silently diverges.

A test should pin down several things. A list mixing Chinese names, Latin names and digit-led or symbol-led names should produce one header per letter and exactly one "#" header. Header rows should pin while scrolling. Tapping a side-bar letter should scroll to the index returned by getLetterPosition, offset by header views. Received messages should save their home row with the not-read flag, and deleting the last message should save the sender's row with the other flag, with the same stored values as before.